Several parameter names in the main activity's view and presenter contracts are misleading. They include a typo ("servicese"), a leftover member-style prefix ("mVideo"), "news" for what is really a feed URL, and "name" for what is really the page type. Readers misjudge what to pass, so the names should say what the values are.

In the MainActivityView contract, View.openVideos takes mVideo, which looks like a field. openServices takes servicese, which is misspelled. openRssNews takes news, even though MainActivity hands it straight to newsPresenter.loadNewsRss as the feed's address. Presenter.loadPageData takes name, but MainActivityPresenter switches on it as the page_type. Its Javadoc has to explain that "name is the page's page_type", which shows the name is wrong.

I'll rename these to video, services, newsUrl and pageType. With the names fixed, the doc comments shrink because they no longer need to translate. Parameter names are not part of Java's call contract, so callers are unaffected. The implementing classes should follow: MainActivity's overrides and MainActivityPresenter, including its switch variable and Javadoc. I'm keeping the method names, since renaming them would ripple into every caller. No behaviour changes, so it's enough that the project still compiles. There is no new logic for a test to pin down.